Model and handler classes across the modules mark themselves as "keep as-is" for release builds by implementing a `BaseEvent` marker. That marker is imported from several unrelated packages (`gn`, `event`, `base`, `eventbase`, `proguard`), so it is unclear which one the build actually honours. Classes whose field names double as JSON keys may therefore be renamed or stripped in minified builds. `OpenHomeBroadcastModelV3` is one of them, and its Kotlin metadata already names a different supertype than the class declares. Every such class should rely on the component library's single proguard-keep marker.

Right now `OpenHomeBroadcastModelV3` declares `implements BaseEvent` with the import from `gn`. Its body is a plain data holder: `broadcastList`, `logo`, `broadPlace`, plus a `bgHallColor` accessor, `getBroadCastPlace`, `equals`, `hashCode` and `toString`. The `@Metadata` annotation on the same class lists `Lcom/quarinex/component/proguard/IProguardKeeper;` as its supertype in `d2`. So the Kotlin-side description and the Java declaration already disagree. I only rely on the readable `d2` entries for this and leave `d1` alone.

The underlying problem is that "BaseEvent" is not one marker. Sibling classes pull it from `event`, `base`, `eventbase` and `proguard`. Only one stable, project-owned marker can probably be targeted reliably by keep rules. `RequestShareKeyBean`'s comment makes the stakes concrete: Gson uses field names as JSON keys, so renaming a field changes the request. A model that only implements a stray `BaseEvent` may get its fields renamed in release builds and then deserialize to nulls.

Another route would be to add keep rules for each of the `BaseEvent` packages. That would keep the scattered markers alive and leave this class's metadata inconsistent. Switching the declaration to `com.quarinex.component.proguard.IProguardKeeper` makes the Java `implements` clause match the metadata and puts every model on one marker. It is a swap of the implemented interface and its import, nothing more. It does not touch fields, accessors or `equals`/`hashCode`, so serialized shape and equality stay as they are. The same swap has to happen in the other models and handlers: `BaseModel`, `AbstractKwGridData`, `CartBlockBaseInfo`, `CartData`, `OpennessPD_StockInfo`, `RequestShareKeyBean`, `SPHMiniModel`, the Wx event handlers, `HZWJsHandler`, and `IJsMethod`, which becomes an interface extending the marker. In `KwSelStoreEvent`, the `BaseEvent` superclass becomes `KidEvent` so it keeps a real event parent and takes the new import for the marker.

Before I drop the `gn.BaseEvent` supertype, I still need to check whether anything does `instanceof BaseEvent`, or accepts a `BaseEvent` parameter, with these objects. If something does, it would silently stop matching after the swap. I also need to confirm that the keep configuration actually targets `IProguardKeeper` implementors, and whether the old `BaseEvent` packages become unused. A test should assert that `OpenHomeBroadcastModelV3` is assignable to `IProguardKeeper`. A Gson round trip in a minified build should keep `broadcastList`, `logo` and `broadPlace` populated under their original JSON names.